The house-info list adapter, and several sibling adapters and screens, look up views, layouts, strings, colors and styles through the AppResources holder classes. Resources should instead be referenced through the module's standard generated R class. This keeps lookups consistent with normal Android usage. The row behaviour must not change: name text, hidden delete button and default check mark.

Today convert in HouseInfoAdapter pulls every id through AppResources.IdRes: name, delete and checked. It sets the house text, hides the delete button and shows checked only when model.isDefault is true. The same pattern runs through the other adapters and ChooseHouseActivity, which also use LayoutRes, StringRes, ColorRes and StyleRes. I want every one of these to go through com.welvaza.base.R, using R.id, R.layout, R.string, R.color and R.style. I could keep AppResources as a thin alias, but that keeps two ways of naming the same resource. Switching the import and the references is mechanical and leaves behaviour alone.

The main risk is a resource name in AppResources that does not match its R entry. I need to check that name, delete and checked exist as ids in the base module's R. The same check applies to the layout, string, color and style names used in the other files. Other users of AppResources across the project probably need the same switch, and the class itself still needs a look before it can go. The null listener reset on the delete button stays as it is. A test should confirm that a default row shows checked, a non-default row hides it, and the delete button stays gone.